When a reader pulls up to load more on one news tab and then opens a second news tab before that page comes back, the first tab's next page does not end up where it belongs. It can be dropped, or it can replace or mix with the second tab's first page. Each news feed should keep its own pages, so the first tab shows its old items plus the new page, and the second tab shows its own first page.

The two requests overlap: one feed's load-more is still in flight when the other feed asks for its first page. Something probably ties a result to "the feed" in general rather than to the feed that asked for it. That could be shared state above the tab level, a reply handled as whichever load arrives last, or feeds told apart by their nav entry. The last is a real risk here, because the second tab's entry is a copy of the first with only the name changed. I still need to look at how NewsFragment and its child list scope their data and paging before I choose the fix. Whatever I do, each page should be bound to the list that requested it, and a first-page load should not clear or take over another feed's pending append.

The test should build exactly this race. I set up two news tabs from the same nav entry, renaming the copy to 资讯2. I wait for feed one's first page, then start autoLoadMore and wait for the Loading state. Then I switch the bottom navigation to the second tab and wait until its feed exists. All of this after feed one's first page happens while holding server.state, so neither reply can be sent until both requests are out. After I release it, feed one must read 1 through 20 and feed two must have its own data.